Passing several unnamed values with Output.values(...) does not work when a method or controller needs more than one of the same type. For a method taking (String first, String second, int number) given values("one", "two", 3), both String parameters get the same value, which may not even be the first one passed. The int parameter gets nothing, because a boxed Integer is not accepted for a primitive. The same happens with @Input fields injected into a controller. Unnamed values should fill parameters and fields of one type in the order they were given. Each value should be used only once, and primitive targets should accept boxed values.

Today Output keeps its values in a HashSet, so the order in which values(...) received them is lost. When inject or getMethodParams finds no match by name, it falls back to a loop over every value and takes the first one whose class passes field.getType().isAssignableFrom(val.value.getClass()). Nothing remembers that a value was already handed out. So two String targets both receive whichever String the set happens to iterate first. The isAssignableFrom check also fails for int against Integer, since a primitive Class is never assignable from its wrapper. That leaves primitive parameters unset and primitive fields untouched.

There are three fixes. The set becomes a LinkedHashSet, so iteration follows insertion order, and the comment on values(...) should say that order counts. In both inject and getMethodParams I keep a local taken list. A value matched by name or alias goes on it, so a later target cannot also get it by type. A value matched by type goes on it too, and the type fallback skips anything already on the list. For the type check I use Spring's ClassUtils.isAssignable, which accepts wrapper-to-primitive, instead of writing my own boxing table. Spring is already imported here through Assert and StringUtils. I keep one Set of Value objects and track what is taken per call, rather than removing used values from the set. The same Output must still serve getMethodParams and then inject, as the test does.

One edge case: taken.contains relies on Value.equals. I still need to check how Value defines equality. If two unnamed values with equal content count as one, the set would already merge them, and marking one taken would hide the other. Values that are null are still skipped by the type fallback, as before.

The test should build values("one", "two", 3) and call getMethodParams on a (String, String, int) method, expecting exactly one, two, 3. It should then inject into a class with @Input String first, String second and int number and assert the same three values. That checks order, single use and primitive handling in both paths. The existing alias test should keep passing.